The listener callbacks in the Android app (text watchers, scroll and scan listeners, API callbacks) use parameter names like i, i2 and i3 that hide what each value means. The parameters should carry the platform's meaningful names, so the logic built on them is readable and easy to check.

In ParkingPlateWatcher, beforeTextChanged takes i, i2 and i3, and moves focus to etParking03 and copies the text into etParking02 when i3 is greater than 1 and the pattern matches. Going by the TextWatcher contract, i3 is the number of characters about to be inserted. Nobody can see that without looking up the interface. I rename the parameters to the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The condition becomes after > 1. The two methods use count with different meanings, so taking the platform's names avoids inventing my own that might mislead. Behaviour stays the same, and the pattern string stays as it is.

The same renaming applies to the sibling watchers and to other listeners in the project: newState and dx/dy for scroll, path for the scan callback, code and json for the API response. Every use inside each body has to follow its parameter, or the code won't compile. Tests need no new behaviour checks. A build, plus a check that the focus jump still fires on multi-character input, is enough.